Analytics calls are split between two tracker classes, `AnalyticsTracker` and `AnalyticsTracker2`, and the same kind of call has different method names (`trackEvent`, `onEvent`, `onEventWithParams`). All screens, including the splash screen, should report events through the single `AnalyticsTracker`. Event names and parameters must stay the same so reporting stays consistent. The splash screen must also still compile against its view contract.

The splash screen imports `AnalyticsTracker2`. On the guide path it starts the guide activity with the image list and then calls `trackEvent(this, "splash_enter_event")`. The path that goes straight to `MainActivity` logs nothing. Other screens use a mix of `trackEvent`, `onEvent` and `onEventWithParams` on `AnalyticsTracker2`. At least one dialog already uses both trackers side by side. I am moving every caller onto `AnalyticsTracker` with one context-based `trackEvent` and a params variant. The key/value form gets its own clear name in the other callers. Event strings stay byte-for-byte identical, so existing dashboards keep matching. The context-free `trackEvent(String)` overload is still used elsewhere, so it has to keep working next to the context overload. Before `AnalyticsTracker2` can go, I still need to search for any remaining references.

The splash view override is currently named `killProgress`. I am renaming it to `killMyself` to match what the view contract probably declares; I still need to confirm the interface. Its body keeps calling `MvpHelper.killProgress(this)`. A test should check that `splash_enter_event` fires only on the guide branch, and with the same name as before.